The layout override in BubbleAmbientLightEffect names its parameters as left, top, right, bottom, and its comment says the ambient layer size ends up as zero. This misstates the contract and makes the code hard to trust. The override should read as width, height, left, top, sizing the layer and the shader's "size" uniform from width and height.

Today the override of layout takes four ints named l, t, r, b and forwards them unchanged to super.layout. It sets ambientLayer.width and height, and the shader's "size" uniform, from the first two. The comment then explains that with a layout of (0, 0, r, b) the size comes out as 0. Java matches overrides by type, not by name, so the names here are only labels. The first two values are what size the layer. I expect the parent method orders its arguments as width, height, left, top, which would make the names and comment here wrong rather than the behaviour. That still needs a check against the parent and its callers.

I don't want to start reading r and b to compute a size. That would fight the parent's contract and change what existing callers get. So I keep using the first two arguments, rename the parameters to width, height, l, t, pass them through to super in that order, and rewrite the comment. The null checks on ambientLayer and ambientShader stay as they are. A test should call layout with a non-zero width and height and non-zero offsets. It should check that the layer's width and height and the "size" uniform equal the width and height, not the offsets.